The switch tinting shows the wrong colours. A disabled switch does not get its disabled track, thumb and decoration colours. An enabled switch can show the disabled colours where the checked or unchecked colour belongs. Each colour in SwitchColors should appear for the state it is named for: default, disabled, and checked or unchecked depending on the current value. This matters because users rely on the switch's look to tell whether it can be toggled and whether it is on.

The applier builds three ColorStateLists, for track, thumb and track decoration. Each uses the same stateSet and a three-entry colour array. Today every array holds the default colour first, then the checked-or-unchecked colour picked from this.checked, then the disabled colour. ColorStateList pairs colours with state specs by index, so the arrays must follow the order of stateSet exactly. The comment above the track array refers to a "third" entry. From the symptoms, stateSet probably has its disabled spec in the second slot and the enabled/checked spec in the third. I still need to read the stateSet definition to confirm this before I change anything. As written, the disabled colour lands on the enabled spec and the checked or unchecked colour lands on the disabled spec.

I plan to reorder the three colour arrays so their entries line up with stateSet: default first, disabled second, and the checked-or-unchecked choice third. I could reorder stateSet instead. That would also change which spec ColorStateList matches first, and it could alter what the default or fallback colour is. Keeping stateSet as it is and fixing only the arrays is the narrower change. The same fix has to go into all three arrays, or one part of the switch stays miscoloured. I will also update the nearby comment if it describes the old order.

A test should pin down the tint lists through getColorForState. A disabled switch must resolve to trackDisabled, thumbDisabled and decorationDisabled. An enabled switch must resolve to the checked colours when this.checked is true and to the unchecked colours when it is false. The default colours should stay in the first slot, unchanged.